The splash screen's ad handling is hard to follow and does not line up with the ad data it receives. It reads the ad passed in the "adinfo" extra through accessors named c(), b(), e() and d(), whose meaning is unclear. The bean it casts to, AuthorBean, holds only author fields (uid, nickName and counts) and declares no such methods. The splash screen should read the ad's image link, tap link, display time and show flag by clear names. The data saved from the ad config and the data read at splash then have to agree.

Today the splash activity casts the "adinfo" extra to AuthorBean. It shows the ad image only when c() is non-null and non-empty and b() is nonzero. Otherwise it loads a channel image for channel 14 or 8, or finishes. It sets the countdown to e() seconds, or 5000 ms when there is no ad, and on a tap it opens d() through LinkJumper. AuthorBean declares none of those methods. Its fields are about authors. AdConfigCallback already fills in an ad with setWebLink, setKeepTime and setShowInterval, but it also calls setShowStatus and getImageUrl. So the producer and the consumer disagree with each other and with the bean.

I'll turn AuthorBean into the ad record that getAdInfo2 returns and adinfos.xml stores. It gets imageLink, webLink, keepTime, isShow and showInterval, each with a plain getter and setter. The splash screen then reads getImageLink, getIsShow, getKeepTime and getWebLink. AdConfigCallback moves to setIsShow and getImageLink. I could add a separate ad class instead, but the Serializable extra and the XML persistence are probably keyed to this class, so changing its fields is the smaller move. The getter name getIsShow is awkward, but it mirrors the field it reads. Other callers of the old author accessors still need a look.

The behaviour must not change. An ad with a null or empty imageLink, or with isShow of 0, still falls back to the channel images. The countdown stays keepTime × 1000, so 3 gives 3000 ms and the label reads 3 seconds. A keepTime of 0 gives an immediate 0-second countdown, as before. A null or empty webLink still skips the jump. Tests should cover the image branch, the fallback branch, the 5000 ms default when there is no ad, and the tap routing through getMain() when it is present.